The checkout code that builds the card payment from an order summary cannot read what it needs from the summary in the shape it expects: the settled payments to send ahead of the card, the covered item ids as a list, the number of covers, and the amount. It should be able to, so paying a bill, including a split one, works.

OrderSummary already holds the data: payments (the settled gift card and award blocks), selectedItemsUpdate (the item ids), splitCovers and total. It also exposes giftCardData as a read-only alias of giftCardUsage. The payment-building code probably expects the summary under other names, and OrderPaymentBlock's factories and withItems take an ArrayList<Long> and an Integer. So I am adding read-only computed aliases rather than renaming the stored fields, which other code likely reads. The names promotions, description, timestamp and amount are what the callers use, even though description (item ids) and timestamp (covers) read oddly. I am documenting what each one really holds.

The item-id alias builds a new ArrayList from selectedItemsUpdate on each read. It stays null when that is null, and changing the copy never touches the summary. Tests should check that each alias mirrors its field, that the item list matches in content, and that null passes through.